Callbacks and fragments across the app (the reply and comment posting callbacks, the comment list callbacks, the login and search fragments, and others) call dialog, progress and toast helpers through `app.helper.DialogUtils2`. The "2" suffix means nothing to a reader, and anyone adding a screen has to guess which helper to reach for. All of these callers should use one plainly named dialog helper, `app.helper.DialogUtils`. Their behaviour must stay exactly as it is: the same progress dismissals, centered toasts, error dialogs and SMS sending.

Right now `ReplyPostCallback` imports `app.helper.DialogUtils2` and calls `dismissProgressIfAlive` and `showCenteredToast` on it from `onError`, `onLimitedDevice`, `onMessage`, `onRefreshTokenFail` and `onResponse`, always passing `film.getHostActivity()`. `CommentPostCallback`, both `CommentListCallback` classes, `SearchFragment` and `LoginFragment` follow the same pattern. `LoginFragment` also goes through it for `showProgress`, `showErrorDialog` and `sendSms`. Nothing is broken. The problem is that the helper's name gives no reason for the suffix, and I want a single obvious place for these calls.

I'll point every import and call site at `app.helper.DialogUtils` and keep the method names and arguments the same. That keeps the change mechanical, with no behaviour change at any call site. I considered leaving `DialogUtils2` in place and forwarding from it, but that keeps the confusing name around and gives callers two entry points. A full switch is cleaner. Before I start I still need to confirm that `DialogUtils` exposes every method these callers use (`dismissProgressIfAlive`, `showCenteredToast`, `showProgress`, `showErrorDialog`, `sendSms`) with compatible signatures. If one is missing, it has to move over with the same behaviour.

The ordering inside each handler stays as it is. In `ReplyPostCallback`, `replyParentId` is still cleared before the progress is dismissed, and in `onRefreshTokenFail` the dismissal still runs before `super.onRefreshTokenFail` and the login redirect. Other files I'm not touching here probably reference `DialogUtils2` too, so I'll search the whole project. Whether the old class can then be deleted depends on that search. A compile of the project is the main check. Beyond that, tests should confirm that an error or limited-device response on a reply clears `replyParentId`, dismisses the progress and shows the centered toast. They should also confirm that a token-refresh failure still dismisses the progress and redirects to login.